Log tags in VideoChatDecorationViewModel misspell the signal-level query as "querySinalLevel", so searching the logs for it is awkward. A local variable is named "rateBtyes" but holds a rate in kbps, which misleads readers. The logs and the name should be corrected, with no change in behavior.

The signal query sends IOCtrl 1064 when the camera is connected. Both of its log lines, the "command sent" one and the "isConnected !" one, use the tag "[querySinalLevel]". Anyone grepping for "querySignalLevel" misses them, so I am fixing both strings and leaving the rest of each message alone. In the bitrate branch, the value computed as speed * 8 / 1024f is bits converted to kilobits. The comment already says kbps, but the variable is called rateBtyes, which is misspelled and also names the wrong unit. I am renaming it to rateKbps. It is a local, used only to post to _updateSpeed, so nothing outside this function is affected.

The same cleanup covers a few other misspelled names elsewhere: texeData in the Bluetooth packet builder and mode_via_pre_definded_pos_by_name in the preset code. None of this changes behavior. The only output that changes is the log text, so a test adds little beyond checking that the project still compiles. Anything that parses these logs by the old tag may need a look.